In the main fortune menu, the Apple x3, Apple x5 and Donate buttons still work after the player has spent the money or key somewhere else since the menu opened. A click should be refused whenever the player can no longer pay at the moment of clicking.

In MainGui, the keys and the balance are read once while each item is built. The click handlers then compare against those captured values. Only the price is read again. So if a player opens the menu and then spends money or loses a key through another path, the menu that is still open lets the APPLEX3, APPLEX5 or DONATE click go through on stale numbers. I still keep the build-time reads, because the lore displays them. Inside the handlers, though, I query Fortune.getPlayerEconomy().getBalance(player) and SlotMachine.getPlayerKey(player.getName()) fresh. That is simpler than trying to invalidate or rebuild the menu on every spend, and it keeps the existing order: refuse, play the sound, take the payment, open.

The comment that says only the price is re-read needs updating. In GameTest, the test grants the permission and a key, builds the menu, drains the balance with money Steve -150, and removes the key via SlotMachine.removeKey. It then clicks slots 11 and 13 and expects ENTITY_VILLAGER_NO with no menu opening. It also checks that the key count stays at zero, so nothing is deducted into negative.